In the battle selection dialog, scrolling to load the next page of results reads whatever is currently typed in the keyword field. If the user edits the text without searching again, the appended page belongs to a different query. Paging should keep the keyword of the last fresh search.

Today loadData reads etKeyWord each time it is called, whether it is a fresh search or a load-more. When shouldLoadMore is true, the offset is mData.size(), and the existing comment even says a load-more uses whatever text is in the field. So if the user types a new keyword and then scrolls before submitting, the new page starts at the old result count but is filtered by the new keyword. Rows from two unrelated queries end up in one list, and some rows may be skipped.

I'll keep the keyword of the last fresh load in a field, mKeyword. A fresh load reads the field and stores it. A load-more reuses mKeyword, so offset and keyword always describe the same query. I'll start it as an empty string so a load-more that somehow runs first is harmless, and I'll update the comment to match. A test should type a keyword, search, change the text without searching, trigger load-more, and check that the request sends the original keyword with the offset set to the loaded count.